The view binding classes in ru.cyvatix.base.databinding, FragmentDocumentCreationBinding among them, refer to layout and view IDs through the names R$id and R$layout. They import those names directly. These are not the source-level names for the resource classes, so the bindings do not build reliably and do not match how resources are referenced elsewhere. Every binding in the package should refer to its layout and child IDs through the module's ordinary R class. Inflating and binding should behave exactly as before, with the same layouts and the same lookup order.

FragmentDocumentCreationBinding inflates R$layout.fragment_document_creation against the parent without attaching, then attaches by hand when attachToParent is set. bind then walks a labelled missingId block. It assigns each ID to id, calls findViewById, casts the result to the expected widget type and breaks out on the first null. The IDs it uses are appBar, btnRemove, btnSave, btnScan, ivCamera, ivDocs, pbRecognition, scrollView, toolbar, tvCameraRecognition, tvDocsDescription, tvDocsTitle and vDocumentDetails. Every one of them is reached through R$id, and the file imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level types.

That is the problem. In Java source the ID and layout holders are the nested classes id and layout inside R, written R.id and R.layout. A dollar-sign name is how such a nested class is spelled once compiled. Importing it as a standalone type is unclear at best and probably fails to resolve for the compiler or for tooling. The same pattern shows up in the other bindings in this package: FragmentContactsBinding, PassengersDataBottomSheetBinding, ItemProfileDocumentsHelpBinding and FragmentRegionSelectBinding. So this is a package-wide fix, not a one-off.

The plan is to import ru.cyvatix.base.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes themselves and write bare id.appBar, but that collides visually with the local variable named id that every bind method already declares, which makes the code harder to read. A single R import also keeps the files consistent with one another, and most likely with how the rest of the module references resources. The import lands at the top of the import block, ahead of the android imports. That only affects ordering, not behaviour.

Nothing else in these files should move. The resource names stay identical, the inflate call keeps the parent with attach set to false, and the manual addView is still guarded only by attachToParent. The null-parent case still throws at addView, as the existing comments note. The lookup order stays fixed, so whichever view is missing first is still the one whose ID ends up in id when the block breaks. A view present under the right ID but of the wrong class still fails its cast. Some bindings use explicit casts and others rely on the generic findViewById, and I keep each file's style rather than unifying them in this pass. PassengersDataBottomSheetBinding casts rootView to PassengersBottomSheetView partway through its block; that line doesn't involve R at all and stays as it is.

Other bindings beyond the ones I've listed probably carry the same R$id and R$layout references and need the same treatment. I still need to search the whole databinding package, and any other place that imports those dollar names, so no stray reference is left.

For verification, the first check is simply that the module compiles with every binding referencing R.id and R.layout. Beyond that, a test should inflate FragmentDocumentCreationBinding with and without attaching and confirm that each field is the view carrying the matching ID. It should also run bind against a root missing one of the views, for example btnScan, and confirm that the reported ID is that view's and not a later one. That pins down both the ID mapping and the unchanged lookup order.